With the older download engine, a task queued as waiting (as a download button does while most slots are busy) is never actually started when another download ends. It stays waiting forever. When a download ends, the next waiting task should really download to completion.

When a download ends, FileDownloadManager walks getResourceList() in queue order and picks the first task whose state is 0. It passes that task to the one-argument startResourceDownload(t), intending to fill the freed slot. With the older engine, that overload probably takes the same queueing path as a button press. The task then goes back to waiting instead of starting, so the slot is never used. The fix is to call the three-argument overload, startResourceDownload(t, false, true), so the task is started directly. I still need to look at what each flag means in that overload. I am keeping the loop's one-task-then-break behaviour, so each ended download frees exactly one slot.

The test should mirror real use. It resets Core, creates DownloadService, and queues a task with startResourceDownload(waiting, true). It then runs a separate download through DownloadHelper.startDownload. It waits until the queued task finishes and asserts that waiting.apk in the cache dir has the expected size.